The checkout UI test checks more than it should. After an order is submitted from the cart, it also asserts the exact pay amount and the countdown wording on the payment screen. The test should cover only what checkout guarantees: one unpaid order exists, the cart is emptied, and the cart badge shows zero.

Right now the test checks out from the cart, presses 提交订单 and waits until 确认支付 shows. It then reads the first unpaid order and asserts that the screen shows "¥" plus that order's pay_money and the text 内完成支付. The assertion ties a checkout test to how the payment screen formats money and words its deadline. That is cashier behaviour, and it probably belongs to the payment tests, if it is covered anywhere. The related payment and member-centre tests are also being cut back to their core assertions, so I am narrowing this one the same way rather than making the string match looser.

I drop the assertion and the `order` local, which is used only by it. That also removes an extra unpaidOrders() request. What stays pinned: exactly one unpaid order exists, the cart/lists data array comes back empty, and cartFlow on the app graph is 0. After this, assertTrue may be unused in this Java file, so its imports still need a look.